The wave progress view misbehaves after a resize or re-layout: the circular clip seems to pile up stale arcs, so the wave is drawn against an outdated outline. Also, after setting a wave color in code, the view does not remember it. Both should simply reflect the current state.

In the sizing code of FlowWaveProgressView, which recomputes waveBase, rect and the speeds from viewWidth and viewHeight, I call clipPath.addArc with the new rect. Nothing clears the path first, so each pass adds another circle to the same Path. After a size change, the path holds both the old and the new contour, and clipping draws against that union rather than the current circle. Calling clipPath.reset() just before addArc makes the path always hold exactly one arc matching the current rect. Building a new Path each time would also work, but resetting reuses the existing object and avoids an allocation on every layout.

setWaveColor only pushes the value into wavePaint and never assigns the waveColor field. Any other code that reads that field, possibly a getter or state saving, which I still need to check, would see a stale value. I store the field before updating the paint. A test should resize the view twice and confirm the clip bounds equal the latest rect, and should confirm the stored color matches the value set.